KeyValueMessage still refers to the protobuf runtime under a set of inconsistent names. It uses MessageBase, ByteSequence, LiteralBytes, ParseException, DefaultParser and SchemaInfo, while related message classes such as VersionInfo now use GeneratedMessageLite, ByteString and ProtoParseException. The mismatch makes the generated message classes hard to read together. It also breaks code that passes byte data or parsed messages between them, because helpers like escapeBytes now expect ByteString. I want KeyValueMessage to speak the same vocabulary as the rest of the message layer, with no change to its fields, field numbers or parsing behaviour.

KeyValueMessage is a lite-style message with two fields: version_ (field 1) and keyValue_ (field 3). It registers its default instance in a static block and sets keyValue_ to an empty byte value in its constructor. It parses through a static parseFrom that delegates to its base class, and it builds its parser lazily with double-checked locking on a volatile PARSER. The base class and byte type carry names that no longer match the neighbouring classes. VersionInfo, the wrappers' getPrototype/getWrapped/getState, and AppHelpers.escapeBytes have all been moved onto GeneratedMessageLite and ByteString. KeyValueMessage is the odd one out.

The fix is to rename references, not to change behaviour. The base class becomes GeneratedMessageLite and the field, getter and parseFrom argument become ByteString. The empty value becomes ByteString.EMPTY, and the checked exception becomes ProtoParseException. The setter's parameter type becomes LiteralByteString. The lazily created parser becomes DefaultMessageParser, and the schema descriptor becomes RawSchemaInfo. I could add adapters or keep the old names as aliases, but the other message classes were renamed in place. Doing the same keeps one name per concept and avoids a second layer of indirection.

Some things must not move. The field-number constants, the empty info string, the field-name array of "version_" and "keyValue_", the double-checked locking, and the trailing byte return of 1 all stay as they are. The setter narrows its input to LiteralByteString, which is probably a ByteString subtype since it is assigned to the field. That needs checking against the runtime so the assignment still compiles. Callers of setKeyValue, getKeyValue and parseFrom elsewhere in the project probably still use the old type names. They need a look and the same rename, or the build fails.

A test should do several things. It should round-trip a message with a version and a non-empty key value through the serializer and parseFrom(ByteString, ExtensionLookup). It should check that a new instance returns an empty ByteString from getKeyValue. Bad input should raise ProtoParseException. Repeated parser() calls should return the same instance.